Changes made to an engine model on the Java side, such as a new description or prior type, cannot be written back to the local database from Java. Apps that let users edit models need a way to persist those edits, so they survive the model being released.

The JNI bridge class already exposes setters on VDARModelImpl, such as setLastmodif, setDescription, setPriorType and setPriorTypeContent, plus getEditable. None of these writes anything to storage. A caller can change a model in memory, but the change is lost once the engine model goes away. The new Java-side VDARModel copies the engine model's data so it stays valid after release, and that makes this gap more visible. I am adding one native declaration, VDARModelImpl_saveModel, which takes the usual pointer-and-owner pair and returns a boolean so callers can tell whether the save worked.

I am following the existing pattern: a static native on the JNI class. I am not doing the write in Java, because the engine probably owns the database. This probably still requires a matching saveModel wrapper on VDARModelImpl, the native implementation in the generated C glue, and a rebuild of the library. A model for which getEditable is false should probably fail the save and not throw. A test should check that a saved description comes back on reload, and that a failed save returns false.